In the real-name authentication tests, two tests fill in the new-record form with the same four steps: the user name "王可乐", the ID number, and the front and back card photos. Those steps are copied word for word into each test. I want the form filled in one place so the tests read as what they check. Then a change to the form's fields means one edit, not two.

Right now theFirstSubmitUploadsBothCardPhotos and aFailedSubmitOrEditIsToldAndTheFormStaysOpen each open the screen with openFromSettings("wx-code-carol"). Each then types "王可乐" into et_userName and ID_NUMBER into et_cardId, and uses PickImage.tapAndPick to put front.png on iv_cardFront and back.png on iv_cardSide. The sequence is identical in both tests. It is the same kind of copying being folded into ShopTestBase for the failed-refresh checks, which become assertAFailedRefreshEnds there.

I'll pull the four steps into a private helper, fillNewRecord(Activity), inside this test class. Only this class fills this form, so a shared helper on ShopTestBase would be the wrong home for it. I'll keep opening the screen and clicking btn_commit inside each test. The failing test has to set dropCalls("user/auth/identity") and reset ShadowToast between filling the form and committing, so commit can't go into the helper. Opening also stays in the tests so the account choice is visible where it matters.

No behaviour changes, so no new test is needed. Both tests should still pass exactly as before: the first asserts "保存成功" and the returned name and ID, and the second asserts the failure path.